The discount tag in each goods item of the promotion center list never shows its text. The item's binding takes a string through its viewModel variable, but nothing ever shows that string: the root is handled as a plain view group, and rebinding does nothing. The item needs to display the bound discount text, and update it whenever a new value is set. This matters because users currently see an empty discount badge next to every product, which hides the promotion information the screen exists to show.

Today the binding class declares mboundView0 as an android.view.ViewGroup and casts bindings[0] to that type. setViewModel stores the string in mViewModel, sets dirty bit 0x1 and requests a rebind. executeBindings only copies and clears mDirtyFlags and then binds nothing. So the value reaches the binding but never reaches the screen. The item layout's root is really a single text view carrying a viewModel expression, and the binding has to reflect that.

I type the root as android.widget.TextView and cast bindings[0] to it. In executeBindings I read mViewModel into a local, then call TextViewBindingAdapter.setText on the root when dirtyFlags & 0x3L is non-zero. Routing through the adapter rather than calling setText directly matches how the sibling bindings work. It probably also skips a redundant set when the text has not changed. While I am here, the String parameter and cast in setVariable and setViewModel become java.lang.String, which is equivalent. The companion layouts, the search-history item and the goods fragment and selected-goods dialog, get the same treatment in this pass. Their roots and bound children gain concrete types, real bindings and, where needed, click callbacks.

For edge cases, a null viewModel should clear the text rather than crash, and I still need to confirm that the adapter handles that. A test should inflate the item, set a discount string, execute pending bindings and check that the root text matches. It should then set a second value and check that the text updates.